The job-details test never checks the toolbar. After scrolling the details and sending a receipt by e-mail, it should confirm that the toolbar stays at the top above the scrolled content, and that touching its up arrow closes the details screen. Today a layout regression there would go unnoticed.

Right now the details part of MyJobsTest drags the scroll_view up by 400, touches "Send receipt by e-mail", and waits for the store to record an "email" receipt. After that it goes straight back to the home pager for the cancel flow. It never checks that the toolbar keeps its place once the content scrolls, or that its navigation button works. The sibling tests (HomeTest, RatingTest, RecurringTest) are moving from performClick to real touches where the views are drawn, and I want this screen held to the same standard.

Right after the receipt step I'll find the up arrow as the ImageButton among the views of R.id.toolbar, since the navigation button has no id of its own. I'll assert that its bottom in window coordinates is at or above the top of scroll_view. That pins down "above the details" even after scrolling, and overlap would fail it. Then I'll touch it with the real touch helper rather than performClick, so a covered button fails too. Last, I'll wait for details.isFinishing to become true.